Due bills can be listed and filtered by provider, but they cannot be paid from a wallet, nor can a payment be cancelled. Marking a bill paid from a chosen wallet should debit that wallet and record it as the paying wallet. Cancelling should put the money back. Without this, bills and wallet balances drift apart, and the dashboard's unpaid total means little.

Right now the component's SwitchingProvider builds a concrete BillRepository directly from the database's dueBillDao. That class only offers loadByName, and it lives next to CsvParserRepository. Nothing in the graph can change a bill's status or touch wallets. I'm moving the bill code into its own file. BillRepository becomes an interface, with BillsRepositoryImpl as the DAO-backed implementation, so case 8 now constructs BillsRepositoryImpl. Paying touches bills, wallets and transactions together, probably in a single transaction. So I'm adding a separate DueBillRepository built from the whole AppDatabase rather than one DAO. It is registered as a DoubleCheck singleton under id 11 and exposed as configSourceProvider, which is the name the tests reach it by. That name is unclear next to what it holds, but it is what DueBillsTest calls.

The test drives setStatus off the main thread. For a 100,000 wallet and a 75,000 bill, it should pin these down: paying leaves 25,000, the bill is stored PAID with paidWalletId "w1", and an expense transaction is written. Cancelling should refund the wallet. The test also imports InsufficientBalanceException and the DueBill and Wallet errors, so the failure paths need covering too, probably an overdraft or an unknown bill or wallet.